The shared detail-layout holder, BaseDetailViewHolder, still extends the project's own BindingHolder base and takes a BindingComponent. The other generated binding classes are moving onto the AndroidX data binding runtime, so this class no longer fits with them or with the mapper that creates them. It should extend the standard ViewDataBinding and accept androidx's DataBindingComponent in each of its four constructors. The field mapping each layout depends on must stay exactly as it is. Without this, the detail layouts cannot be created through the standard binding machinery with the rest of the app.

BaseDetailViewHolder is an abstract holder shared by several detail layouts. It has four constructors: a Lottie/AskPepper layout, a card layout with a progress bar and points medallion, a form layout with three ChipotleTextInputs, and a button layout with seven text views. Each constructor takes a BindingComponent and the root view, then calls super with an integer first, then the view, then the component. The integers are 0 for the first two constructors, 9 for the form and 2 for the button layout. Each constructor fills only the fields its layout has and leaves the rest null.

This class is being moved to the AndroidX runtime along with its siblings. OrderScreenBinding2 and OrderSummaryBinding3 are making the same move, from BindingHolder and BindingBase to ViewDataBinding. The mapper file is picking up androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding. Once the mapper creates bindings through the AndroidX types, this holder has to be a ViewDataBinding too, or it cannot be returned from that path. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So the super call must be reordered, not just retargeted.

I could keep BindingHolder and put an adapter around it. That would leave two parallel runtimes, though, and the sibling classes already go straight to ViewDataBinding. Switching the superclass and the parameter type is the smallest move that stays consistent with them. I'll add imports for androidx.databinding.ViewDataBinding and DataBindingComponent. I'll keep the variable name bindingComponent so the body reads the same.

The integers need care. In the old call they sat in the first position. They now go in the third, which ViewDataBinding reads as the local field count: 0, 0, 9 and 2 carry over unchanged. Since ViewDataBinding sizes its observer storage from that count, a wrong value would probably break observable updates. The existing comments still say the values are passed to BindingHolder. They will be out of date after this, and I should correct them or at least accept the drift knowingly. The odd swap in the first constructor, where the secondaryView argument goes into titleText and the titleText argument into secondaryView, stays as it is. Changing the field mapping is out of scope here, and callers may depend on it.

ViewDataBinding is abstract and declares abstract methods such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. This class is abstract, so it does not have to implement them. The concrete subclasses probably do, and they need a look to check that their overrides match ViewDataBinding's signatures rather than BindingHolder's. The same goes for anything that calls BindingHolder-specific methods on these holders. Callers that pass a BindingComponent also have to pass a DataBindingComponent now. That likely means the concrete subclasses and the generated mapper, which should be checked across the project.

For tests, a useful check is to build each of the four layouts through the mapper and confirm that the holder is a ViewDataBinding. It should also confirm that every field points at the expected view and that the unused fields are null. Setting a variable and calling executePendingBindings on the form and button layouts would show that the local field counts of 9 and 2 are accepted without index errors.